CardRecognitionActivity does not compile against the libraries it depends on. Several things it uses no longer exist under the names it refers to: the card recognition fragment's package, the plugin event field and two event constants, the back callback's removal method, and the scan area argument key. The resource class is also not imported. The activity should build again and behave as before. A matching event still finishes with the result or cancels. A permission event still shows the rationale. The back callback is still released on destroy. The fragment still receives its scan area.

Today the activity loops over PluginEvent.values() and compares each candidate's value field to the incoming event string. It switches on constants named ERROR and APPSETTING_DIALOG. In onDestroy it calls backCallback.e(). It builds the fragment arguments with ScanAreaKeys.SCAN_AREA_KEY and imports MyNumberCardRecognitionFragment from a package named z4. Those names do not resolve against the current dependencies. The replacements are PluginEvent.name, FAILURE, REQUEST_CAMERA_PERMISSION, remove(), ScanAreaKeys.scanAreaKey and the recognition package. The code also refers to R.id.plugin_card_recognition_container without importing the app's R class, so I add asia.liquidinc.ekyc.applicant.R. The QR capture activity gets the same import.

I keep the control flow exactly as it is and only rename. Unmatched strings still leave the event as UNKNOWN, and the switch's default ignores it. FAILURE still sets RESULT_CANCELED and finishes. REQUEST_CAMERA_PERMISSION still calls showPermissionRationale(). I could have rewritten the loop to use an enum lookup such as valueOf, but that would throw on unknown strings instead of falling through to UNKNOWN, so the loop stays.

One assumption needs checking. PluginEvent.name must hold the same wire string that value used to hold, because the incoming event string is compared against it. It should not be the enum constant's own identifier. FAILURE and REQUEST_CAMERA_PERMISSION should be the events that ERROR and APPSETTING_DIALOG were. A test should send each event string and check four things. The success string finishes with the result extra. The failure string finishes with RESULT_CANCELED. The permission string shows the rationale. An unknown string does nothing. A test should also check that the fragment arguments carry the scan area under the new key.